The presenter factories in this code refer to the dependency-injection types through unclear short names: the provider interface is `hj1.a_2`, the factory interface is `pi1.e_2`, and the null check on provided values is `pi1.i.f`. Anyone reading `ConfirmationPresenterFactory` or its sibling factories cannot tell what these are without tracing them elsewhere. We want these factories to use the standard, readable injection types (`javax.inject.Provider`, Dagger's `Factory` and its provides-null check) so the code is self-explanatory. Behaviour must stay the same: each `get()` resolves dependencies and passes them to the module.

Right now `ConfirmationPresenterFactory` implements `e_2<ConfirmationPresenter>`. It holds its Gson, ApiDelegate and TransferRules dependencies as `a_2<...>` fields, takes the same types in its constructor and in the static `create`, and wraps `module.providePresenter(gson, apiDelegate, gvHelper)` in `i.f(...)`. From how they are used, `a_2` is probably a Provider, `e_2` a Factory, and `i.f` the "non-null from @Provides" check, but nothing in the names says so. The same pattern appears in the ZenviMex, RemitLimit, Survey, Nickname and GarsaTia factories. The Survey factory even carries a comment noting that its result passes through `pi1.i.f`, which is itself a sign the names get in the way.

The plan is to swap the types and the call, not to wrap them. I'll import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The fields, the constructor and `create` become `Provider<...>`, the class implements `Factory<ConfirmationPresenter>`, and the provides call goes through `Preconditions.checkNotNullFromProvides`. Keeping the old aliases and adding adapters would leave two parallel type families and force conversions at every call site, so the direct swap is cleaner. This relies on `a_2`/`e_2` really matching Provider/Factory and on `i.f` having the same throw-on-null meaning. I should confirm that before committing to it.

Every caller that builds these factories with `a_2` instances, mostly component wiring, has to switch to `Provider` in the same step. The remaining factories, some of which are not shown here, need the same conversion, and the Survey factory's comment about `pi1.i.f` should be updated. A test should check that `get()` still resolves each provider and returns the module's presenter. It should also check that a null from the module still throws instead of being returned.